Every Robolectric screen test class carries its own copy of a setup step that clears the UserPrefs singleton before each test. The reset should happen in one shared place, so test classes stay lean and new ones cannot forget it and leak state.

Today LoginScreensTest and every other screen test class declares a @Before method, freshUserPrefs. It uses reflection to null the static "instance" field of UserPrefs. Its comment says why: that static outlives each test's application, so a stale singleton tied to an earlier app would otherwise carry over. The same block is pasted into about nine classes, along with its Field and Before imports. Anyone who adds a screen test class without it gets state leaking between tests, and the failures depend on test order.

I want the reset done once, probably in the Backend rule that every one of these classes already declares, or in UserPrefs itself. A shared base class would also work, but it would force a hierarchy on tests that already share a rule. Where it lands still needs a look. If it goes in the rule, it must clear the field before the test body builds any activity that reads UserPrefs. In this class only Before and Field go from the imports. UserPrefs stays imported, probably because the test body still uses it. A test should store a user in one test and check that the next test starts with none.